With no network, several entries on the Mine tab and in Settings misbehave. If the user info fails to load, tapping the merchant entry (labelled "商家入驻" while the user is unknown) can crash the app. If the settings fail to load, "客服电话" can still try to dial, and "微信公众号" can still try to show the QR. None of these have data to act on. They should quietly do nothing until the data arrives, because a crash or an empty dialer or dialog is a poor offline experience.

The Mine tab and SettingActivity probably read the loaded user info and settings directly in their click handlers. When the requests fail, that data is never filled in. The merchant entry then probably dereferences missing user info and crashes. The service phone probably builds an ACTION_DIAL intent from an empty or null number, and the WeChat entry probably opens its QR fragment with nothing to show. I still need to check each handler to confirm exactly what it reads. The fix I want is a guard in each handler: if the data it needs is absent, return. I prefer that to disabling or hiding the views, because the entry keeps its unknown-state label and the behaviour stays local to the click.

The merchant detail's call button has the same shape and gets the same treatment. Its test stops the server and expects no started activity after the click.

For the Mine tab I want a Robolectric test. It grants READ_PHONE_STATE, which something at launch probably needs, logs in, launches MainActivity, and stops the server. It then switches to tab index 3, settles, and clicks "商家入驻", which must not throw. Next it opens Settings and clicks "客服电话" and "微信公众号". The home tab may have queued its own location request, so the test drains every started intent and asserts that none has ACTION_DIAL, rather than asserting the queue is empty. Finally it checks that no fragment is registered under the tag "", which is probably the tag the QR dialog uses. It needs imports for assertNotEquals, assertNull, shadowOf, Intent, Manifest, RuntimeEnvironment, SettingActivity and NavigationTabBar.